In the ranking detail list, a lawyer whose level is missing or not a number makes row binding fail, so the rest of that row never gets filled in. Such rows should still show fully, with the default level icon. The joined practice-area text also ends with a stray "/" that should not appear.

Right now the adapter parses item.getLawyerLevel() with Integer.parseInt before choosing an icon. A null or non-numeric value throws NumberFormatException, and everything bound after that point in the row is skipped. The existing branches already handle odd values: 1, 2 and 3 each pick an icon, and anything else gets the same icon as level 3. So the simplest fix is to catch NumberFormatException and treat the level as 0. That routes bad input into the existing fallback branch with no new icon logic. Checking for null up front would cover only part of the problem, because non-numeric strings still throw, so I'm catching the exception instead.

The type list is built by appending each DatasUtil.getType(...) result followed by "/". That leaves a trailing slash whenever anything is appended. Once the loop finishes, I'll drop the final character if the buffer is non-empty and ends in '/'. The non-empty check matters for an empty list. Tests should bind rows with null, "abc" and "2" levels and check the icon and the other fields. They should also check that a list of several types has no trailing slash and that an empty list stays empty.